The time-off calendar pane no longer builds against the code around it. The pane's data can be absent before loading, the shared calendar component has renamed its dates argument, and the pane's current form as a composable function type no longer fits. It should compile again and keep showing the request's dates on a bounded calendar, or send the user back up.

Today `TimeOffCalendarPane` declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Compose probably does not support implementing a composable function type that way, and the sibling panes are also moving to a plain class with a composable `operator fun invoke(scope, entry)`. I'll do the same here so every pane looks alike. That means the navigation graph has to call the pane explicitly rather than pass the instance as the destination content, and that call site still needs a look. The pane reads `state.data.requestDetail`, but `state.data` is now nullable, so I'll add a safe call at the start of the chain. `NspCalendar` now expects `selectedDates` where it used to take `highlightDates`.

Behaviour should otherwise stay the same. A missing `data` now joins the other nulls in the chain and takes the existing path that sends the user up, and that includes the moment before anything has loaded. That is worth checking. The `min()` and `max()` bounds only see a non-null `requestDates`. A test should pin down three things: null data does not crash and goes up; any other null in the chain goes up too; and with real dates the calendar gets them as selected, bounded by the earliest and latest.